The chat message sender is public and no longer fits the chat data layer it talks to. It still uses old names for the event's author argument and the stored chat ID, so it does not build. It should compile and be internal to the SDK, like the other chat helpers.

ChatMessageSender is a public class. It builds a message event with the trimmed text and passes the customer under a parameter named customer. Its isPendingChatCreation check reads the stored ID through chatDatastore.getChatId() and negates isNotEmpty(). The neighbouring chat classes (LineItemEventSender, ChatStarter, IncomingChatEventHandler) are becoming internal and moving to the renamed data APIs. LineItemEventSender passes author = to event construction, and ChatStarter reads the datastore through properties. So I make this class internal too, pass customer as author, and read chatDatastore.chatId.

I also turn the double negation into a plain isEmpty(). The result is unchanged: true only for TO_UPLOAD with no stored chat ID. The rest of the flow I leave alone, including the trim and the storage-failure path.

Marking the class internal means any public callers outside the module probably need a look. Koin wiring should still resolve it within the module.

A test should check three things. A first message sent before the chat exists is later delivered as the chat's first message. Messages sent afterwards reach the server in order. A whitespace-only message is never stored or sent.